Every Robolectric test class must repeat the same annotation naming the sign-in test application. A new test that forgets it silently runs against the wrong application. The test application should apply by default to the whole unit-test suite.

Right now PushMessagesTest, like SecurityPinTest, SignInTest, ChatTest, CallTest, PlansTest and the other screen tests, carries @Config(application = SignInTestApp.class) under @RunWith(RobolectricTestRunner.class). The setting is the same everywhere, so it is pure duplication. A test written without it would get Robolectric's default application instead of the one the stub servers depend on. I want the application declared once, as a suite-wide Robolectric setting, so each class only needs the runner. I could add a shared base class carrying the annotation, but that ties every test to inheritance just to carry one setting, and forgetting to extend it fails the same way.

Once the global setting exists, I drop the annotation and the now-unused Config import from each class. I also drop the SignInTestApp import where it was explicit. PushMessagesTest refers to the class by simple name, so it probably sits in the same package and needs no extra import. To confirm, the suite should still pass, and RuntimeEnvironment's application should be a SignInTestApp in a class that no longer carries the annotation.